In the main activity's program-loading code, the value handed to the block that picks a loader for each enabled program has a name that says it can never be null. It can be null, and the comment beside it says so. Someone reading the code could trust the name, remove the null fallback in the log message, or treat the value as non-null. I want the name to match what the value really is, with no change in behaviour.

Inside `loadProgramData`, for each entry whose `status` is "enabled", the code calls `it.program.let { programNonNull -> ... }`. It uses a plain `let`, not `?.let`, so the block runs even when `program` is null. The log line shows this with `${programNonNull ?: "none"}`, and the comment above says a null program falls through every comparison. The lambda parameter name says the opposite. That is the whole problem: the name misleads about nullability. I'm renaming the parameter to `program`, which matches the property and makes no null claim.

I'm not switching to `?.let`. That would change behaviour, because a null program would no longer write the "none" log line, and I don't want this to alter logging. I'm also not rewriting the if/else-if chain of `ProgramTypeV3` comparisons into a `when`. That would be cleaner, but it widens a rename into a restructure. The comparisons use `==` against `ProgramTypeV3.X.type`, which handles null on the left, so a null value matches nothing and the empty `Hms` branch still does nothing.

The inner `it.bgOverride?.let { Prefs.programHexX = it }` calls are unaffected. Their `it` already refers to the override, not the program. Each branch except `Hms` still saves its colour only when an override is present and then calls the matching `viewModel.loadXData()`. The rename is local to this lambda, so nothing else needs to change. If tests exist, they should confirm that a null program logs "none" and loads nothing, and that each program type calls only its own loader.